When the saved brand list file is empty or corrupt, the brand list screen gets stuck. The progress bar keeps spinning, and the broken file is read again on every visit. The same happens when a network response can't be parsed: nothing tells the screen the request failed. Bad data should end the loading state, and the next visit should fetch fresh data.

Right now the cache-reading path builds a JSONObject from the contents of brand_list.json. If the file is empty or malformed, that throws a JSONException. The catch only prints the stack trace, so the code that sends message 22 is skipped. The list stays empty, the file is left on disk, and every later visit reads it and fails the same way. The network parsing path has a similar gap: its JSONException handler only logs through AutoShowLog.w, so the listener is never told that execution failed.

In the cache catch, I'll delete the file from whichever cache directory FileTools.isExternalStorage() selects, the same path choice the read uses, and then send message 22 so the loading UI finishes. I'm choosing deletion over rewriting or ignoring the file because the next visit then finds no cache and asks the network. In the network catch, I'll call CommonManager's stateChange with STATE_EXECUTE_ERROR so the normal error handling runs. I'll update the comment above the parse to match. The sibling screens need the same treatment. A test should feed an empty cache file and check that message 22 is sent and the file is gone. A second test should check that bad network JSON reports STATE_EXECUTE_ERROR.